Callers of the resource ID parser's get method still cast the result to String, even though it already returns a String. Login, bind, the WeChat check, toast helpers and the item selector are all affected. The casts are noise and hide the real return type. The code should read cleanly with no change in behaviour. createHistoryAccountInfo should also drop its needless temporary variables.

In LoginService, when login or account switching is cancelled, the cancel message is fetched through HsUtils.getIdParser(activity).get(...) and then cast to String. The cast only compiles away cleanly if get already has a String return type. I want to confirm that on the parser class before dropping it. The other call sites, in ThirdWechat, BindService, HsUtils.showToast and ItemSelectView, use the same pattern. ItemSelectView already passes data.get(position) straight to setText, so its cast is just as redundant. I'll fix all of them together so the codebase stays consistent rather than leaving half the casts behind.

createHistoryAccountInfo copies four values from HsUserInfo into locals and then into setters. Inlining the getters gives the same result. The getter call order changes slightly: refresh token is now read after nick name. That is harmless as long as the getters are plain field reads, which is probably true and worth a glance. No logic, branching or message selection changes. Any test should just pin that the cancel messages still come through for both the login and switch-account cases, and that the history account info carries the same token, refresh token, nickname and uid as the user info.